When a recipe is placed through the recipe book at a crafting table, the missing ingredients are pulled from nearby category chests by item type alone. A named, damaged or enchanted copy in a chest can be pulled into the grid and used up or mixed in with plain items. Only stacks that match what the slot needs should be pulled, so special items stay in the chest.

Today the recipe-placement mixin calls pullByItemFromNearbyCategoryChests with ingredient.value(). That helper and extractUpToMatchingItem compare only the Item, and the javadoc even says stacks with any components are accepted, unlike ResultSlotMixin. So a custom-named planks stack sitting in a category chest counts as an ingredient. I want to match on item plus components instead. I'll build an ItemResource from the slot's current stack, or from a fresh plain ItemStack of the ingredient when the slot is empty, and pass that through both helpers. This keeps stacking in the grid consistent and follows ResultSlotMixin's rule. It avoids a blacklist of particular components. The javadoc needs updating too.

The test puts a single "Heirloom"-named plank in chest slot 0 and a plain plank in the player's inventory, then places a one-plank recipe. It checks that the chest still holds the named plank and that the player's plank was used. Data other than a custom name, such as damage or enchantments, isn't covered by this test. I expect it to follow from the same component comparison, but that's an inference.